The Sepolto AI and its related classes branch on bare integers and characters. These include the backrooms state (0, 1, 2), the andatura modes (1, 2), trick ids (0–5), event ids (0–23), registry codes like 'L', and string keys like "casa-scansione:giocatore". A reader can't tell what `segnale == 1` or `case 2` means without hunting through other classes, and a renumbering elsewhere would silently break these checks. Every such comparison should refer to the meaning by name, with the behaviour left exactly as it is.

In SepoltoIa the limbo branch asks `plugin.backrooms.stato(giocatore, mob)`. It goes to `cerca` when the result is 1, and when it is 2 it clears the target and closes in. The comment notes that 1 means searching and 2 means chasing. `spingiInAcqua` repeats the literal 1 to decide whether to head for `ultimoVisto`. The movement switch on `inc.andatura` uses `case 1` for circling sideways and `case 2` for standing still and staring. Those meanings live only in comments, and the values are defined elsewhere.

I'll refer to the backrooms states by the named constants on BackroomsPonte: NASCOSTO for 1 and VISTO for 2. I'll refer to the andatura modes by AND_GIRA and AND_FERMO on Impostazioni, which is where the configuration that produces andatura probably lives. Because Java `case` labels need compile-time constants, these must be `static final int`. Their values have to stay 1 and 2 so the behaviour doesn't move.

An enum would be cleaner. But stato() returns an int and andatura is an int field, so switching to an enum would spread far beyond this cleanup. The same treatment applies across the siblings. Sepolto uses NESSUNO for the 0 state and Casa.VOCE_GIOCATORE for the scan key. SepoltoTrucchi uses TRC_* ids and Registro.LAVA. SepoltoAvvenimenti uses AVV_* ids, including the `f1Pesi[3]` index.

The risk lies in the values themselves. Each constant must equal the literal it replaces. The default branches must still catch unknown ids. A test should pin the constants to 0/1/2, 1/2 and 0–23, and check that Impostazioni.nomeAvv and AVV_SOLO_SUONO still line up with the AVV_* ids.